In the axe-throwing code of ThrowingAxeItem, the local variable that holds which arm the axe is thrown from is named `hand`. That is confusing because it stores a HumanoidArm, not an InteractionHand. It should be named so readers don't mix the two up.

When the throw is released, the code works out which arm throws the axe. If the used hand is MAIN_HAND, it takes the player's main arm from m_5737_(). Otherwise it takes the opposite arm from m_20828_(). It then passes a right-arm flag to the ThrownAxe constructor. The local holding that HumanoidArm is called `hand`, and `hand` sits next to player.m_7655_(), which returns an InteractionHand. The comment above already talks about a right-arm flag and arms. So the name invites the exact mistake the comment tries to head off: treating main/off hand as if it meant right/left.

Renaming the local to `arm` and updating its one use in the `== HumanoidArm.RIGHT` comparison is enough. The ternary and the constructor call keep their exact behaviour, so nothing at runtime changes. No new test is needed. Any existing check that off-hand throws from a right-handed player launch from the left arm should still pass unchanged.